The refund-from-wallet tests are unreliable under Robolectric. The reasons screen draws its rows in a Compose lazy list, and Robolectric's frames never lay that list out for a screen of fixed size. The wait for the refund reasons can therefore stall before the rows exist. The second scenario also taps the claim button before the summary has been laid out. Beyond that, nothing checks the refund amount that the summary shows. The tests should reach the reasons reliably and tap only once the screen has been laid out. They should also assert that the refund amount row shows the backend's refund as a credit.

`openRefund` buys a ticket, opens it from the wallet and taps "Refunds" on the details screen. It then idles until "I no longer need to travel" appears among the texts of the `RefundsActivity` decor view. The reasons are rows of a Compose list that composes items as it lays them out. Under Robolectric that layout does not happen on its own for a screen of fixed size, so the rows may never be composed and the wait can stall. Compose's test rule handles this by calling `measureAndLayoutForTest` on the root. I want to do the same inside the idle condition so every poll forces a layout pass.

To get the root I need the recursive `root(v)` helper that already lives inside `type` as a local function. It finds the first `ViewRootForTest` in the view tree. I'll lift it to a private member so both `type` and `openRefund` can use it, and keep it unchanged. `measureAndLayoutForTest` needs an opt-in to `ExperimentalComposeUiApi`, so `openRefund` gets that annotation and the file gets the import. Because the root can be absent before the screen composes, I'll call it null-safely and keep polling. I'll change the condition to wait for "Other" rather than the first reason. "Other" is probably the last row, so seeing it suggests the whole list has been composed, not just its top. I'd rather force layout this way than scroll the list or change the production screen. The test only needs to see the rows, and this mirrors what the official rule does.

The second scenario waits for the summary with `frames()` inside the condition, checks the booking reference, then taps "Claim refund for 1 ticket(s)". The text can already be present before the summary has been laid out, and a tap then may not land. So I'll run one more `frames()` before the tap. The other test files are switching from `performClick` to a `tap` helper from `app.ticketsearch`, which probably behaves more like a real touch. That fits: a tap needs a laid-out view, which `performClick` never did.

For the new assertion in `claimingTheRefundRefundsTheTicketOnTheBackend`, I don't want to hard-code a price. I'll read the ticket's `order-id` from `train/ticket/wallet`. Then I'll read `refund-amount-in-pence` from `train/ticket/postsalesoptions/{orderId}`. That value should already be the price less the admin fee. I'll read both before tapping the reason so the ticket is still unrefunded.

After the summary shows, I'll gather the texts of `R.id.compactViewRefundAmount` and drop empty strings. The result should equal exactly two items: the `R.string.refund_amount_label` string, then the amount as a credit in the form "-£%d.%02d", built from pence divided and modded by 100. The modulo with `%02d` keeps amounts under ten pence padded, for example 5 pence shows as "05". Comparing the whole list pins down both the label and the sign. It also fails if the row grows an extra non-empty text.

The test should then pin down three things. The reasons list becomes reachable with all its rows. The summary's refund row matches the backend's figure with a minus sign. The existing checks still hold: no "Return" leg for a single, and the claim goes through.